The sign-in dialog has two problems. Tapping the sign button several times before the first request returns sends several sign-in requests. Closing the dialog while its data is still loading leaves that load request running, and its callbacks can then touch a dialog that is already gone. Repeated taps should send only one sign-in request at a time. A failed attempt should allow retrying. Dismissing the dialog should stop any pending load.

Right now the sign handler only bails out when signButton's text already reads "已签到". Between the tap and the server response the text hasn't changed, so every extra tap starts another ApiRequests.buildSessionObservable() call. I'll add a boolean in-flight guard that is set just before the request starts and checked at the top of the handler. I'm resetting it in onFail so the user can try again after an error. On success I leave it set, because the button text is then expected to change to the signed-in state, which is already guarded. I still need to check the success path, though. If that path doesn't update the text, the guard would stay set permanently, which would be wrong. I prefer a flag over disabling the button because the handler already returns early on a check, and a flag fits that style.

For the loading request, its onSubscribe2 callback currently throws the Disposable away. I'll keep it in a field and dispose it in a dismiss listener on the Dialog, so late results no longer update views after the dialog closes. A null check covers dismissal before the subscription starts. Tests should cover rapid double taps sending one request, a retry working after failure, and dismissal during load skipping the callbacks.